In the browser's filter dialog, the pattern field does not behave like a normal text field. On some keyboards it gets no proper text input or shows the wrong keyboard. Users need to type filter patterns as plain text, still without autocorrect or suggestions changing them.

In FilterDialog, patternEdit is set up with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag. It carries no input class, so the field's class bits are empty, and Android probably treats that as a non-text or undefined input. Keyboards then may not offer a normal text layout, and they may ignore the no-suggestions flag because it applies only to text-class input. The intent, as the comment says, is to keep patterns from being autocorrected. It was never meant to take away the text class.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. I prefer that to dropping the call, since dropping it would bring autocorrect back. I also prefer it to defining the input type in the browser_filter layout, which still needs a look, because the code call would override the layout anyway. Nothing else in the dialog needs to change. A test should check that patternEdit's input type has the text class set and that the no-suggestions flag is still present.